After a configuration change such as rotation, the options screen loses its title and falls back to a default. The passed-in request code and selected value are also gone from the activity. The screen should keep the caller's title and values across recreation, without building a second copy of the options fragment.

Right now onCreate in OptionsActivity reads the intent extras (title, request_code, selected_value) only inside the savedInstanceState == null branch, next to replaceMainFragment(createFragment(), null). On recreation the system restores the fragment, but mTitle, mRequestCode and mSelectedValue never get set again. Whatever reads them later then sees unset values, so the title is probably shown wrong. The fragment guard itself is correct, because creating the fragment again would stack a duplicate over the restored one.

The fix is to move the extras read out of the guard so it runs on every create. Only the fragment creation stays conditional. Since getIntent() returns the same intent after recreation, I don't need to persist the fields through onSaveInstanceState. The null-bundle case keeps the same behaviour because the read stays behind the bundle != null check. I still need to look at where mTitle is applied, to be sure that happens after this point. A test should rotate the activity and check that the title and request code survive and that only one fragment is attached.